The new-user first-charge gift dialog does not build. Its RxJava chains call single-letter names that no RxJava type offers, starting with the import of `io.reactivex.o`. Three other calls also do not match what the project's own classes offer: the user-info flag, the certification confirm dialog and the password screen starter. The dialog should compile again and work as its comments say. The countdown refreshes once a minute and stops when the activity is destroyed. The offer flag is cleared when time runs out. The wallet refreshes after payment, and each prompt opens the right screen.

Today the countdown chain starts from a class imported as `io.reactivex.o` and calls `V(0, count, 0, 1, TimeUnit.MINUTES)`, then `j`, `a0`, `u` and `m0`. The comments and the arguments make the intent clear enough. It emits `count` ticks with no initial delay and one tick per minute. It is bound to `ActivityEvent.DESTROY`, moved to the main thread, and closes the activity on completion, with a subscriber that recomputes the remaining time on each tick. RxJava has no class or operators by those names, so nothing here resolves. The same holds for `e`/`z` on the charge-info request and for the bare `w()` on the wallet refresh. I can't tell why these names are so short. What matters is that they have to become the real operators.

The mapping follows from the arguments and the comments. `V` with start, count, initial delay, period and unit matches `Observable.intervalRange`. `j` takes `bindUntilEvent(...)`, and `e` takes `bindToLifecycle()`, so both are `compose`. `a0` takes a scheduler, so it is `observeOn`. `u` runs `finish()` when the stream ends, so it is `doOnComplete`. `m0`, `z` and `w` are all `subscribe`. The charge-info call uses different letters for the same roles, so it probably returns a Single rather than an Observable. `compose` and `subscribe` exist on both, so the readable form is the same either way. I keep the operator order exactly as it is: compose, then observeOn, then doOnComplete, then subscribe. Reordering would change when lifecycle disposal or completion fires relative to the thread switch.

Three non-Rx calls also need fixing. `showLimitCharge` becomes `isShowLimitCharge`, which is how Kotlin probably exposes the boolean getter on the user-info class. `showOkCancelDialogWithOkText` becomes `showOkCancelDialog`, still with the message, OK text and listener. `ModifyPwdActivity.startWithType(this, 3)` becomes `start(this, 3)`. I still need to check that these signatures in the dialog manager, the user-info class and `ModifyPwdActivity` take exactly these arguments. The certification dialog must still show the custom "go to certification" text rather than a default label. Other screens, such as `VoiceMatchActivity` and `HomePartyPresenter`, have the same kind of single-letter chains. They get the same treatment so the module builds as a whole.

The edge cases stay as they are. When `countdown <= 0`, the subscriber clears the cached flag through a null-safe access and then finishes. Once the ticks run out, `doOnComplete` finishes as well. Calling `finish()` twice is harmless. The wallet refresh stays fire-and-forget with an empty `subscribe()`, as its comment says. I leave it that way rather than adding handlers the task doesn't ask for. Goods tabs are still bound before the countdown starts, so goods show even when the deadline has already passed.

A test should pin down a few things with a test scheduler. The chain emits `count` ticks a minute apart, the first at once. When the ticks are exhausted the activity finishes. A tick that finds the deadline passed clears `isShowLimitCharge` and finishes. Destroying the activity stops further view updates. Beyond that, simply compiling this file shows the names now resolve.